Converted exam page images are not saved inside the app's Pictures folder. The file name gets glued onto the folder name, so the images end up in the parent directory under oddly prefixed names. Each page should be written as its own file inside the Pictures folder.

In the loop over base64ResultList, the file path is built by concatenating getExternalFilesDir(Environment.DIRECTORY_PICTURES) with "exam_", the current millis, the index and ".jpg". A File converted to a string has no trailing separator. So the result is something like ".../Pictures" followed directly by "exam_...jpg". That path names a file called "Picturesexam_..." in the parent directory, not a file inside Pictures. BaiduUtils.convertBase64ToFile then writes there, and the File built from the same string reads back from there, so nothing fails loudly. The images simply land in the wrong place.

The smallest fix is to put File.separator between the directory and the name. I keep the string form because filePath is passed to convertBase64ToFile as a string. Building the path with new File(dir, name) would also work but touches more. getExternalFilesDir can return null, which the concatenation turns into "null". That case stays as it is here. A test should check that the saved path's parent is the Pictures directory and that the file length is nonzero.